ProviderModule is hard to read and maintain. It implements three interfaces with opaque names (x7.a_2, x7.f, z7.a_2). Its provider field and the caching wrapper use cryptic types and fields such as a8.c, a8.a_2, .b, .a and .c. It should state plainly which component contracts it fulfils and that it holds one scoped, lazily cached provider, matching the naming used elsewhere in the binding graph.

Right now ProviderModule's constructor builds a DefaultProvider and wraps it in an a8.a_2. It sets field b to the sentinel a8.a_2.c and field a to the default provider, and stores only the wrapper in the a8.c-typed provider field. The behaviour is fine; the problem is that none of these names say what they are. The caching class is already available as ScopedProvider in app.inject, with fields factory and instance and an UNINITIALIZED sentinel. It now implements javax.inject.Provider. So I use those and type the field as Provider. The three marker interfaces become MediationHolder, ProviderMarker and GeneratedComponent, which fits how ApplicationComponent, DataComponent and AppComponent2 are being relabelled.

I keep the construction order and the assignments the same, so the wrapper still starts uninitialized and defaultProvider stays reachable only through it. I assume MediationHolder and ProviderMarker are new, empty interfaces in app.hilt.component. Anything that reads moduleComponent.provider or casts to the old interface types probably needs a look. A test should check that provider is a ScopedProvider and that repeated get() calls return the same instance.